The shared output-shape settings in MyApplication have vague names: a boolean called "enabled" actually picks square over 9:16 output, "initState" picks the effect frame folder variant, and width and height are read crosswise. Rename them so that code and tests read correctly, with no change in behaviour.

In this triple-click toggle listener, mode 0 sets MyApplication.enabled to true and initState to 1 and shows the first view. The default branch clears enabled, sets initState to 2 and shows the second view. Elsewhere, enabled picks the 1:1 or 9:16 preview ratio. initState is added to the end of the effect album folder name. maxHeight feeds videoWidth and maxWidth feeds videoHeight. initialized only marks that the effect list should open its first effect. None of these names says what the value means. A comment would not fix the width/height mismatch. So I am renaming the fields themselves: squareFormat, formatIndex, outputWidth/outputHeight, effectChanged and effectItems.

The values must not change. Mode 0 still stores true and 1, and other modes store false and 2. The visibility logic stays as it is. Every reader and writer has to move together: the two-view ToggleModeClickListener and its doc comment, the edit activities, VideoEditActivity's comment and SinglePhotoTest. Other files probably need the same edits, so a project-wide search is needed. Each width and height has to be mapped by what it is used for, not by its old name. A test should check that mode 0 gives a square format with index 1, that other modes give index 2, and that the album path still gets the index added to its end.